In the SOAP helper class, the two private methods `callServiceUpdate` and `callPhpService` take a parameter named `SOAP_ACTION_PHP`. The name is misleading: it reads like a constant and suggests PHP-only use, yet it is just the SOAP action string that the caller passes in. Rename the parameter to an ordinary camelCase name so readers see what it carries. Behaviour must not change at all.

Both `callServiceUpdate` and `callPhpService` build a `SoapObject` for "Get_Masters_Byte" with the namespace they are given. They then call `HttpTransportSE(...).call(...)` with the string passed in as `SOAP_ACTION_PHP`. In `callServiceUpdate` that call sits inside a retry loop, and in `callPhpService` it sits inside a try block. Either way, the parameter is only forwarded as the SOAP action. Its upper-case, constant-style name is confusing, because it hides the fact that it varies per call. It may also shadow or be mistaken for a real class constant of that name, which I should check for in the file. I will rename it to `soapAction` in both signatures and at each use.

A parameter name is local to its method, so callers are unaffected. The change stays inside each method: the signature and the single `call(...)` usage. I must be sure there are no other references to `SOAP_ACTION_PHP` inside these two method bodies. If one were left behind and a field of that name existed, it would silently bind to the field instead of the parameter. I will search each body before finishing. No behavioural test is really needed. Compiling is the main check, plus perhaps one existing call path to confirm the same action string still reaches the transport.